The base fragment view model still decides whether the app belongs to the SLG family through an outdated build-config family property. It should read the current family property so SLG-specific behaviour is detected consistently with the rest of the project's ongoing API cleanup.

Right now slgFamily compares BuildingConfig.appFamily2 with AppFamily.SLG. The rest of the codebase is being tidied: the fetch repository contract exposes a fetching property instead of isFetching(), the Mapper import moves to a new package, and secondsToMillis becomes an extension. So I switch slgFamily to BuildingConfig.appFamily. I should check whether appFamily2 is still read anywhere else, and whether the two properties can ever hold different values. If they can, SLG detection would change for some builds.

In startRefreshing, assigning refreshEvent.value probably does the same as calling setValue(true). The comment says the set must be direct, on the main thread, and seen at once. An explicit setValue makes that intent plain and keeps it from being mistaken for postValue. I'd still confirm that NewValueLiveData does not redefine value in a way that differs. A test should pin down that slgFamily follows appFamily, and that startRefreshing delivers true to observers synchronously.